Selecting a dealer in the dealer list can tick the wrong entry or leave the old tick in place once the list no longer matches its original order or contents, for example after filtering. A tap should select exactly the dealer the user touched and clear the previous one.

Today the click handler in DealerAdapter looks up the tapped row with adapter.originalItems[position] and the previously chosen row with adapter.originalItems[adapter.selectedPosition]. Those positions are adapter positions for what the list is displaying, and notifyItemChanged(adapter.selectedPosition) also refers to a displayed row. Indexing a different collection means that when the displayed list differs from originalItems, the isSelected flag lands on the wrong TDDealerItem. It could also go out of range. The rebind then shows a state that doesn't match the tap. Probably originalItems holds the unfiltered data and items the displayed list in BaseListAdapter, but that needs a check.

The fix is to index adapter.items for both lookups, so flags and notifyItemChanged use the same positions. VehicleModelAdapter and TimeSlotAdapter have the same pattern and get the same change. TimeSlotAdapter's bind comment also needs to say items instead of originalItems. I'm not remapping positions back into originalItems. It would need a lookup per item and still wouldn't line up with notifyItemChanged. Something still to check is whether selectedPosition stays valid when the displayed list is replaced. A test should filter the list, tap a row, and confirm that row's item is flagged and the previous one is cleared.